When the server switches the home-screen ad to a new picture link, the exit ad should reset and show again, even if the user clicked the previous one. Today, after a click, a new link can stay hidden. Separately, if saving the downloaded picture fails partway, its file stream is left open.

The picture downloader compares the incoming link with ServerData.lastHomeAdPicLink. On a change it deletes the cached file and writes the new link into that same value. Per the ServerData comment, decideAds also treats lastHomeAdPicLink as the link it saw last. It probably compares against it to notice a new ad and clear the clicked state. Because both sides write one key, whichever runs first hides the change from the other. So a new link after a click may never look new to decideAds. Rather than reordering the calls, I am giving the downloader its own key, savedHomeAdPicLink, which stands for the link of the picture in homeAdPicFile. That leaves lastHomeAdPicLink to decideAds alone.

In onResourceReady, the FileOutputStream is closed only on the success path. If compress or flush throws, it leaks. Try-with-resources closes it on every path, and failures are still logged and sent to Crashlytics. The test should cover the whole ad cycle: the ad shows at the first exit and the next start, then on even starts until clicked. It should then check that a new link with a deleted picture shows the new title again.